The network response handlers for recharge, transfer and the two opcode flows still read their debug switch, user-facing error messages and post-processor from the old configuration holder, and keep their session through the old session manager. The rest of the app is moving to a newer constants holder and session store, so these handlers drift out of step: a message wording or debug change made in the current place does not reach them. The recharge handler should use the current sources, keep sharing the transfer handler's post-processor, and show the same messages for each HTTP error status.

Today the recharge handler, RvbResponseHandler, is a lazily created singleton. On first use it builds a static SessionManager from the context it is given. In sendRequest it stores the listener, takes its post-processor from AppConfig.TRANSFER_POST_PROCESSOR, logs the URL and params when AppConfig.DEBUG is set, and records lastRequest. On a parse failure it answers "ERROR" with "Something wrong happening!!" and reports to FirebaseCrash. In onErrorResponse it maps status 404, 500, 503 and 504 to specific AppConfig messages and anything else to MSG_GENERIC_ERROR. If that mapping itself throws, it falls back to the generic message. After either path it reports every error.

The need is consistency rather than a logic fault. The transfer, Sr and Rt handlers are being moved to the same pair of sources. They will use AppConstants for the debug flag and messages and SessionManager2 for the session. If this handler alone kept AppConfig and SessionManager, debug logging and error wording would depend on which flow the user happened to be in. The comment above the post-processor assignment says recharge uses the same configured processor as transfers. That only holds if both read one field, and the transfer handler now reads AppConstants.primaryList. The name is unclear for a callback, but it is the field the transfer side uses, so I point recharge at it too rather than pick a separate value. The alternative is to keep reading the old AppConfig fields here, which the code itself still offers. I reject it because it would quietly split the two flows.

The error mapping needs care, because the new names do not line up word for word. NOT_FOUND becomes msgNotFound and GATEWAY_TIMEOUT becomes msgGatewayTimeout, which are direct. SERVER_ERROR maps to msgInternalError and UNAVAILABLE maps to msgMaintenance. I should still check that the text behind each matches what users saw before for 500 and 503. The status thresholds and the structure of the branches stay as they are. So do the fallback in the catch block and the unconditional FirebaseCrash report.

The file also refers to RequestQueue, Response, VolleyError, NetworkResponse and DefaultRetryPolicy. I want explicit Volley imports for these, in line with the sibling handlers, so the names resolve to Volley's types and not to anything else that might carry them. The session store stays static and is built once with the first caller's context. I only change its type. Whether SessionManager2 offers every method this class calls on sessionStore still needs a look, as do any remaining AppConfig references further down the file.

For edge cases, a null NetworkResponse keeps the default statusCode and so still lands in the generic branch. The post-processor is still read on every sendRequest, so a change to the configured value applies on the next request, as the transfer handler's comment describes. The debug flag is checked at each log call, so toggling it needs no restart of the singleton.

A test should feed onErrorResponse a VolleyError with statuses 404, 500, 503, 504 and an unlisted code. It should assert the listener receives "ERROR" with the matching message each time and a null third argument. It should also check that after sendRequest the recharge handler's postProcessor is the same object the transfer handler holds. Finally, it should confirm that nothing is logged when the debug flag is off.